When uploading binary data for a component fails with an exception that has no underlying cause, the error-handling path itself crashes instead of reporting the failure. The job output should always include a useful details message, whether or not the exception wraps a cause.

In the catch block of InsertBinaryDataCommand, the code marks the component as errored, logs the exception, and then writes a message to the job output. That message ends with e.getCause().getMessage(), and the existing comment admits it assumes a cause is present. When the exception has no cause, this throws a NullPointerException inside the error handler. That probably hides the real failure, and the command never reaches the return of new int[] { 4, 23 }.

I plan to fall back to e.getMessage() when getCause() is null and keep the cause's message otherwise. This keeps today's output the same for wrapped exceptions. I'm not switching to e.toString() or always using the top-level message, because that could change the text users already see. getMessage() can itself be null, which would print "null", but that is acceptable. A test should throw a cause-less exception during the upload and check that the output ends with that exception's message and that the command returns { 4, 23 }.